The SyncViewModel factory, and the other Dagger factories next to it, take and store their dependencies as a project-specific `di.Provider2` type rather than the standard `javax.inject.Provider`. The factories should use the standard provider type, so that they fit what Dagger's own wiring passes and expects. Their behaviour should stay as it is.

Today `SyncViewModel_Factory` implements `Factory<SyncViewModel>`, but it keeps a `Provider2<SyncUseCase>` field. Its constructor and static `create` accept `Provider2` as well, and `get()` calls `newInstance(mSyncUseCaseProvider.get())`. Only the type of the injected provider is the problem. `Provider2` is a local type in the `di` package, and what it relates to is unclear. Code that holds a `javax.inject.Provider<SyncUseCase>` probably cannot pass it in without an adapter. The same pattern appears in the DAO factories and in `AppContextFactory`. So the fix is a uniform swap of the import and the three type mentions in each factory: the field, the constructor and `create`.

I am not adding a bridge or wrapper between the two types. That would keep the odd type alive and add indirection. The `get()` call has the same name on both types, so the bodies do not need to change.

Before the work is done I still need to check a few things. Other callers of `create` or of the constructors may pass `Provider2` instances. The `di.Provider2` type itself may become unused. A test should build the factory with a plain `javax.inject.Provider<SyncUseCase>` and confirm that `get()` returns a `SyncViewModel` built from that use case.